The classes that build dynamic values each use their own names for the same ideas. The remote resource is told its context through setSource in one place, attach in another and load in a third. Its result is read through getUri, getUrl or getText, and the listener callback is called onExpressionChanged. Callers should use one shared vocabulary, so that content, text and drawable items talk to these sources the same way and are easier to keep consistent.

In BaseContent, the RemoteResource uriGenerator currently gets its context name through setSource(parseContext.toString()). genUri reads the result through getEncodedUri(encode) when encode is not empty, and through getUri() otherwise. The interval callback is onExpressionChanged, which sets interval only when the value is greater than 0. Other items reach similar objects under different names: LockDrawableItem uses attach and getUrl, and LockText uses load and getText. That spread is the thing to fix. I will move this file onto the shared names: setContextName for the context, getValue and getEncodedValue for the result, and onValueChanged for the callback. The bodies stay as they are. The interval guard, the empty-catch around Uri.parse, and the observer registration in the same order are all unchanged.

The interface that declares the callback and the RemoteResource methods still need to be renamed to match. LockText and LockDrawableItem also move to the new names. A test should check two things. First, that a RemoteResource given a context name still yields the same URI, encoded and plain. Second, that onValueChanged on intervalExpression with a positive value updates interval, while zero or a negative value leaves it alone.